The tool-command lookup class in com.obnefen.eas.api.l.a is named just "a", so every tool that fetches its command through it reads as a.getToolCommand(...). That says nothing about what the class does. Give it a descriptive name and update every caller so the code is easier to follow.

Each command-line tool, such as the realm, naming, client, cluster and auth tools, looks up its command object by passing a class-name string to a static getToolCommand on class a in com.obnefen.eas.api.l.a. It then casts the result to the interface it expects, for example mb for RealmRemovememberCommand. Some callers import a and call it directly. Others, like the javac lookups in the webservices commands and ExpressionEvaluatorImpl, use the fully qualified com.obnefen.eas.api.l.a.a. The name is unclear and gives a reader no hint that this is the tool-command registry.

I am renaming the class to ToolCommandRegistry and updating every reference, both imports and fully qualified calls. I am not adding an alias or a forwarding class, so old references fail at compile time rather than linger. Behaviour must not change: the same lookup strings and the same casts remain. Further callers elsewhere in the project probably still need the same edit, and a full build will find them. A test should confirm that getToolCommand still returns an object that casts to the expected type, for example mb for RealmRemovememberCommand.